The neutron cross-section table's element dialog has fallen out of step with the rest of the app. The click helper has moved to another package, the "g/mol" unit string now sits under a different resource name, and the call that tints the back button has been renamed. This listener still uses the old names, so it blocks the build. It should compile again and behave exactly as before: the same element details, the same bold mass with a small unit, a back button tinted in the row's colour, and a tap anywhere on the dialog closing it.

When a row is clicked, the listener shows the dialog and then returns early if the row has no atomic number, so that row's dialog stays up but unfilled. Otherwise it fills the views. The element name and mass are indexed by `atomicNumber - 1`. The symbol, colour and the three data values come from `position`. The mass is built with `Html.fromHtml` using flag 0: the value in bold and the unit, read from `R.string.read_gramm_moll`, in small type. The back button gets the row colour through `GlowButton.setGlowBackground`, and `onClick` on the whole `dialogView` dismisses the dialog. Three of these references have been renamed elsewhere: the `utils` package for `onClick`, the unit string, and the GlowButton method. I point them at the new names: the `util` package, `calc_gramm_moll`, and `GlowButton.setColor`. I still need to check that `calc_gramm_moll` exists in every locale and reads the same as the old string, because the mass label depends on it.

I'm also making each `findViewById` result non-null with `!!`, the same way `ElementGridAdapter` now does. If a layout id is missing, the failure then happens at the lookup itself. Otherwise a platform-typed null would surface later, somewhere less obvious. I considered `requireViewById` or a generated binding for the dialog layout, which would be tidier. I'm not doing that here, because it would change how the dialog is inflated. This is meant to be a rename-level fix that matches the neighbouring adapters.

Some things stay exactly as they are: the early return for rows with no atomic number, the index arithmetic, the HTML format string, and the dismiss handler covering the whole layout rather than just the button. Any other file that imports `onClick` from the old package, or references the old string or the old GlowButton method, probably needs the same update. I'll search the project for those names rather than assume this listener is the only caller.

A test should cover the following:
- Clicking a row that has an atomic number fills the name from `elementNames[atomicNumber - 1]`, and the symbol and data lines from `position`.
- The mass reads as a bold value followed by the small unit text.
- The back button is tinted with `colors[position]`.
- Tapping anywhere on the dialog dismisses it.
- A row with a null atomic number leaves the dialog visible but unfilled, without crashing.